Starting AV recording for a user whose video can't be recorded, such as a uid that never joined the channel, returns -1 but still starts that user's audio recording in the voice engine. The app may then get a stray onAVRecordingStart and a half recording it thinks has failed. A failed start should leave nothing running and fire no start callback. Stopping a recording must still end both the audio and video sides.

When a recording handle is bound for a uid, the engine first attaches the video side. For the local user it uses senderManager.tryAttachSession, and for anyone else it uses receiverManager.bindSender. It then always calls voiceEngine.adjustAudioMixingPosition(uid, handle), which is the voice engine's AV recording entry despite its name, and returns that result combined with the video result. Because the audio call runs regardless, a failed video bind still leaves an audio recording running. I want the audio call to happen only when the video bind succeeds, or when handle is 0, since 0 means stop and a stop has to reach the voice engine even if the video side reports false. Short-circuiting on the video result is the simplest fix. It also avoids rolling back an audio recording after the fact.

In the test for an unknown uid, I add a main looper idle after startAVRecording(24) and assert that take("onAVRecordingStart") is null. Otherwise the -1 return alone would hide the leaked callback. In the happy path test I move userSendsAudio for user 22 to after both AV recordings have started. That way the remote audio probably arrives while recording is active and the filled checks stay meaningful. I also switch the existing assertEquals(null, …) to assertNull.